The test sources still carry bookkeeping labels in their doc comments and inline comments: "Part 12:", "Job 4:", "Issue 62:" and the like. They refer to a work breakdown and an issue numbering that a reader of the tests does not have, so they add noise without explaining anything. Each test's comment should say only what the test checks, in plain words, and each class comment should say only what the class covers. This matters because these comments are what someone reads to learn what a failing test was about, and stale tracking numbers get in the way of that.

In the registration test class, the class comment opens with "Part 12:". Most test methods have a doc comment that opens with "Job 4:", among them bookADoctor, aMissingPatientIsRefused, rateADoctor, searchARegistrationHospital, registrationHospitals, registrationHospitalsOfAPickedCity and myBookingsDetailAndCancel. Inside bookADoctor, the comment above the await on the numbers' height opens with "Issue 62:". Each of these prefixes points at a planning scheme rather than describing behaviour. The text after the prefix already says what is being tested, such as the department, doctor, day and time, patient and result flow, or the refused patient.

The fix is to remove each prefix and capitalise the sentence that follows. I considered swapping the numbers for names, for example turning "Job 4" into "booking". That only adds a second label that can drift out of date, and the class name plus the method names already group the tests. Shifting the content into a separate mapping document is outside the scope of a comment cleanup. Removing the prefix is the smallest edit that leaves each comment accurate and standalone.

Care is needed where the prefix carried meaning. "Issue 62:" stood before a sentence explaining a regression: the tapped day stayed at height 0 and its numbers were hidden. I keep that explanation, because it is why the height assertion exists. In MedicalToolsTest, "Issue 64:" sat in front of the paging test, and the description after it stands without it. In PortalJobsTest, the class comment reads "Part 14 (the older hospital portal)". Dropping "Part 14" has to leave "The older hospital portal:" as a proper lead-in, not a dangling parenthesis. In the push-notification test class, "Part 6, job 2:" is compound, so both parts go. The remaining text keeps its mention of Xiaomi push versus JPush in the older version, which is real information about the code under test.

The same convention shows up across the test sources, including InformationTest, MedicalToolsTest, PortalJobsTest and the notification test, so those files get the same treatment in one pass. I should search the test tree for leftover "Part ", "Job ", "job " and "Issue " prefixes in comments to catch any I would otherwise miss. I should avoid touching strings that the tests match on screen, because those are assertions, not comments.

No behaviour changes. Annotations such as RunWith, GraphicsMode, LazyApplication and Config stay as they are, as do the method names and the test bodies. There is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and a quick diff review confirms that only comment text moved.